Calling the AppHelper initializer from several threads at once can set it up more than once, starting extra work threads and overwriting the shared context. Also, an interrupted wait for a reply is counted as a reply, and the thread's interrupt status is lost. Setup should happen exactly once. An interrupt should not count as a reply and should leave the thread still marked as interrupted.

The initializer checks `contextHelper == null` and then enters `synchronized(AppHelper::class.java)`. A second thread that passed the same check waits on the lock. Once inside, it assigns `appContext` again and starts another `HandlerThread("SqlWorkThread")`. I'll add the usual second check inside the lock: if `contextHelper` is already set, return `instance`. For that check to see the other thread's write, `contextHelper` probably needs to be volatile or only published at the end of setup. That still needs a look.

In the wait loop, catching `InterruptedException` from `wait(2000)` only prints the stack trace. Execution then falls through to the `uptimeMillis() - start < 2000` check, so an early interrupt is read as a reply. I'll restore the interrupt flag and return right away, then fix the comment to match. A test should interrupt the waiting thread and check two things: nothing is handled as a reply, and `isInterrupted` is still true. A second test should call init from two threads and expect one work thread.